CommonUtils holds a set of thin wrappers that only forward to Preconditions2 or to String.format, and list items such as WifiDeviceItem call checks through them. This extra layer adds indirection and makes it harder to see which checks run. The wanted outcome is that callers use the real checks and formatting directly, and the redundant wrappers no longer exist.

Today WifiDeviceItem calls CommonUtils.checkNotNull on the view holder in onBindViewHolder, and on both view and adapter in onCreateViewHolder. It formats the IP label through CommonUtils.format. Each of these only forwards: checkNotNull returns Preconditions2.checkNotNull(value, name), and format returns String.format(format, args). Calling Preconditions2.checkNotNull and String.format directly therefore keeps the same behaviour, and the varargs call with deviceIp passes the same arguments. I am not changing the check semantics to something else, such as Objects.requireNonNull, because the messages and whatever Preconditions2 throws should stay exactly as they are.

The same wrappers are used elsewhere, so all callers have to move together before the delegates are deleted from CommonUtils. JunkFileItem uses checkParameter and checkExpressionValueIsNotNull. SimpleCookie uses checkArgument, checkNotNullExpressionValue and areEqual. Response uses appendStringThenText, which is going away, so it needs another CommonUtils helper; I'm pointing it at appendTwoStrings, though whether that helper decodes its text argument the way appendStringThenText did still needs a look. Preconditions2 probably needs an import in each touched file. A quick test should confirm that binding still sets the name and IP label text, and that a null holder still fails the check.